The income category check adapter no longer matches the renamed hook in its base adapter or the cloning call used on the filter. It should build its category list through the current hook, and still leave the caller's income filter unchanged.

CategoriasReceitasCheckAdapter overrides buildCategoryList(FiltroReceita). It copies the filter through new Cloner().h(filtro), lists the filtered categories with queryCategorias.listFiltered, and adds each one to categoriaList. The name h is unclear and does not say whether the copy is deep. The base hook is probably now loadCategories, and CategoriasDespesasCheckAdapter is being switched to it. So I rename the override to match and use deepClone. Without @Override matching, the base class would never call this code.

The copy has to be deep. The loop changes the copy for each category, and a shallow clone could share nested state with the caller's filter and change it. I still need to check that no other subclass or caller uses the old name. A test should show that loading leaves the passed FiltroReceita unchanged and still returns each category with its subcategories.